The base web activity has confusing member names. The title field is called mTitleIv, which suggests an ImageView, though it holds a TextView. The WebView's host layout is called webviewControllel, which is misspelled and reads as a controller. There is also some small noise: a redundant FrameLayout cast, a bare 0 passed as the background colour, and a throwaway local for the WebViewClient. Subclasses that set the title view have to use these names, so the names should be clear and correct. The WebView's behaviour must not change.

Today BaseWebActivity takes a WebView from PreloadWebViewManager and adds it to the FrameLayout found by R.id.webview_contain, which it stores in webviewControllel. It sets the background colour to 0 and installs a WhhBaseWebViewClient through a local variable. In onReceivedTitle it writes the page title into mTitleIv. This happens only when the title is non-empty, mTitleIv is non-null, and the title is not contained in the current URL. In onDestroy it destroys the WebView, removes it from webviewControllel, and nulls the field. Nothing here is broken. The trouble is that mTitleIv implies an image view and webviewControllel is misspelled, and both are protected, so subclasses see them.

I'll rename them to mTitleTv and mWebViewContainer. Because mTitleTv is protected and assigned outside this class, every subclass that uses it must be updated at the same time. CommonWebActivity assigns it from mBinding.actionbarTitleTv, and any other subclass that touches either field probably needs the same edit. That still needs a check across the project. The FrameLayout cast can go because findViewById is generic and infers the type from the field. I'll pass Color.TRANSPARENT instead of 0, which is the same int value, and that needs the android.graphics.Color import. The local WhhBaseWebViewClient collapses into the setWebViewClient call. I'm keeping each step of the logic in place: the order of destroy and then removeView, the URL-contains-title check, and the null guard.

These are behaviour-neutral edits, so the compiler is the main check, since a missed subclass reference will fail to build. A quick manual test should confirm three things. The WebView still fills the container with a transparent background. Titles still update, and a title that is part of the URL is still ignored. Leaving the activity still tears down the WebView without errors.